Each screen test class in the garage app's test suite keeps its own private copies of the same small helpers: one lays a list out so its rows bind, one collects a column's texts, one reads a field's text, one reads a saved PDF. The copies have drifted. They lay lists out at different heights, and some do not lay out before reading. Maintainers want one shared, consistent way to read screens in every test class.

In JobCardTest, laidOut() measures and lays out a RecyclerView at 1080 by 4000, and texts() lays the list out, then reads the TextView with the given id from every adapter position. The tap helper relies on the same layout. InsuranceTest has identical copies. BikesTest uses 6000, and SparesTest uses 8000 and calls it rows. LeadsTest uses 20000, and its texts() does not lay out first. The heights differ because each class grew its own copy, and a list taller than the laid-out area leaves rows unbound, so findViewHolderForAdapterPosition returns null and the `!!` fails.

I'm moving these helpers into a single top-level test helper in package cyvirel.garage, laid out at 20000, the tallest height in use. JobCardTest keeps its own tap() and screen() but imports laidOut and texts. I leave its orphaned doc comment above jobCard for a later tidy-up. Each class needs its local copies dropped and the shared helpers imported. SparesTest's rows() call becomes laidOut(). The existing job card tests should keep passing unchanged. That confirms texts and tap still find every row.